The launcher screen and several helper classes refer to Android resources by raw integer IDs. Examples are the splash container view, the layout returned from getLayoutId, and the string that holds the channel/Umeng value. Those numbers depend on how the resource table happens to be built. Adding, removing or renaming any resource can silently point them at the wrong view, layout or string, or at nothing, and that breaks channel reporting, ad configuration and the splash screen. The launcher and its related classes should refer to these resources by their generated names, so the references stay correct as resources change.

LauncherActivity uses hardcoded integers in four kinds of places: the @BindView for mSplashContainer, getLayoutId, initUmeng's getString for the Umeng channel, and two getString calls in fetchAdConfig. One of those fetchAdConfig calls builds the "com.zenrito.photof." package name and the other reads the channel used to decide adDisabled. The same string integer appears in AppUpdateChecker, AppConfigManager and MineActivity, where it feeds "channel" request parameters and the vivo-only personalised-recommendation check. The butterknife binding class LauncherActivity_ViewBinding also passes the raw view ID to findRequiredViewAsType. Nothing currently ties these numbers to resources. If the resource table is regenerated with different assignments, the channel string could become a different string. Channel logic would then misfire quietly, for example ads enabled on a channel where they should be off.

The fix is to import com.zenrito.photof.R and use R.id.splash_container, R.string.umeng_value and R.layout.activity_launcher. I'm checking that each name resolves to the resource the old number meant. That means the splash FrameLayout, the string that holds the channel name, and the launcher layout. This only renames references. Behaviour stays identical as long as the mapping is right. The @BindView and the generated _ViewBinding must use the same symbol, or butterknife binds a different view than the annotation declares, so both change together. I'm also swapping MineActivity's layout and top-bar button IDs where I know the names. Its drawable integers such as 2131558585 can wait until I've confirmed which drawables they are.

A compile is the main check, because any name that does not exist fails at build time. Beyond that, a test should pin down that getString(R.string.umeng_value) returns the expected channel value for a build. It should also check that the launcher inflates activity_launcher with a non-null mSplashContainer. The adDisabled decision and the packageName sent to api/queryAdIdByPackage should come out unchanged for a given channel.